The share screen's download button has no test for what happens when the picture cannot be saved, for example on a phone whose shared storage is not mounted and whose media store refuses new entries. We want a test that pins down what the user should see: a clear "download failed" message, and the share screen returning to normal with its share button visible again. Without it, a failed save could crash or leave the screen stuck without anyone noticing.

The existing tests in HistoryTest open the share screen with openShare, press a button through shareWith, and check the result, for instance that the shared picture matches the size of the earned layout's parent. Downloading probably writes the picture through the media store. Nothing exercises the path where that write fails, so any error handling there is unchecked. Whether the app catches the right exception type still needs a look. The new test will reveal that either way, since nothing else is being touched.

To make the save fail realistically, I'd rather not mock the content resolver or write a custom shadow. Robolectric.setupContentProvider lets me register a small fake ContentProvider under MediaStore.AUTHORITY. Its insert throws IllegalArgumentException with the volume-not-found message Android gives when storage is unmounted. The other methods return harmless values: null for query and getType, 0 for update and delete. I register it only after openShare, so opening the screen is unaffected and only the download hits the broken store. The test needs imports for ContentProvider, ContentValues, Cursor and Robolectric.

The save may run asynchronously, so I'll use app.waitUntil with a 5 limit and check visibleText for R.string.download_failed instead of asserting right away. The screen probably hides its buttons while capturing the picture. So I'll also assert that btnShare is VISIBLE afterwards, to pin down that a failure does not leave the screen stuck mid-capture.